When the web guard fetches a resource itself and then decides not to handle it, such as an image it simply passes back to the WebView by returning null, the connection it opened is probably left open. Each such request can hold a socket on the server and on the device until something times out, and a page full of images makes this worse. The guard should let go of every connection it declines to use, so the server sees the connection close right after the guard steps aside. This must also hold for a guard whose earlier read of a script kept failing.

The guard's shouldInterceptRequest2 makes the request itself so it can inspect what comes back. It rewrites scripts that try weixin:// jumps and locks jumps, and the existing test covers that, plus a chunked script that stalls, where the guard still returns a response and does not lock. When the response is not something it rewrites, like image/png, it returns null and the WebView loads the resource on its own. On that path the connection the guard opened is probably never released. The body stays unread and nothing closes or disconnects it. I still need to check that path in GuardWebViewClient.

The fix belongs on every path that ends in null, and probably also on the error paths. Only reading and closing the body is not enough. With keep-alive, a cleanly drained stream likely hands the socket back to a pool, so the server would still see it open. Disconnecting outright is the dependable way to end it. I'd prefer a finally-style release over adding close calls branch by branch. That way a declined response, an exception and an odd content type all leave nothing behind.

The test should pin this down from the server side. I'll extend the existing test rather than start a new one. I'll keep the single-thread daemon executor in a variable so it can also run a tiny one-shot server. That server accepts, reads the request, answers with a 4-byte image/png response, then blocks on a read with a 5000 ms timeout. The guard, the same `broken` instance whose script read failed, must return null for that image URL. The server's read must return -1, meaning the client closed the connection. A leaked socket would make that read time out instead, and the future would fail. The test name should say that the guard releases what it leaves.